Resuming a radio episode is inconsistent: the playback reply handler for this screen expects a different event name and reply fields than the other screens that ask the browser service for a saved position. Its replies can be ignored or misread, so resume silently fails. This handler should recognise the same reply as the others and read the stored position from the same field. It should also report the same label whether it resumes from a saved time or starts from zero.

Today `PlaybackResultCallback.onResult` acts only when the event equals one decoded constant. It reads a boolean flag and a float time from the extras under their own keys. When the flag is false and the time is positive, it calls `App.session.setRequest` with the time truncated to a long. Otherwise it starts from zero. Each branch passes its own label constant. `PlayResultCallback` and `EpisodioRadioActivity` are moving to one shared event name, one skip-flag key and one position key for the same custom-action reply. This handler has to use those same identifiers too. If it does not, its `event.equals` check no longer matches and the reply is dropped. Its time is the same value the activity reads as the position, so I point it at that key and not at the duration key. I could keep a per-screen set of names, but the browser service probably answers every screen with one reply, so a shared vocabulary is simpler. I also give both branches the same label, because the resume choice already travels in the position argument.

The title and subtitle lookups and the unused decode calls stay as they are. `Float.parseFloat` still throws if the time string is missing, so the service must always fill it. A test should send the shared custom action through a connected `MediaBrowserCompat` and check three cases. A false flag with a positive time resumes at the truncated time. A true flag, or a time of zero or less, starts at zero. The label is the same in both cases.